The IDs in the layout for the expert date/time slot selection dialog are being renamed across the project. The date strip and the time grid no longer use rvDateSlots and rvTimeSlots. Because of this, the expert-in-cart view holder no longer matches its generated binding and the module will not build. The holder needs to point at the renamed lists again. The dialog must look and behave exactly as it does now. That holds on both the cart screen and the order success screen: dates in a horizontal strip, times four per row, and the first date selected by default.

The view holder builds the slot selection dialog in two nearly identical branches, one for CartAndOrderSummaryActivity and one for OrderSuccessOrFailureActivity. Each branch takes the dialog binding and sets up the date list. It gives that list a horizontal WrapContentLinearLayoutManager and setHasFixedSize(true), then creates an ExpertDateSlotAdapter, stores it on the activity as expertDateAdapter and attaches it. Next it selects the first date. After that it sets up the time list with a four-column GridLayoutManager and setHasFixedSize(false), creates the time adapter, stores it as expertTimeAdapter, attaches it, and calls selectTimeSlot with -1. The branch reaches both RecyclerViews only through the binding properties rvDateSlots and rvTimeSlots.

The layout behind that binding is getting new view IDs. The two lists become firstList and secondList, and the generated binding class follows the XML. So every access through the old property names becomes an unresolved reference. The break comes from the layout rename, not from anything wrong in this class. The same kind of rename is happening elsewhere. A help adapter's list moves from rvItem to recyclerView. The product-in-cart holder swaps names like shipmentText, tvShipment, ivTruck and OrderSuccessSep for generic ones. So this is one step in a wider sweep.

I'll make the smallest possible edit: swap each binding property to its new name and leave everything else as it is. I could keep the old names as a duplicate ID or look the views up by ID at runtime. That would put back a second naming scheme, which is exactly what the layout change is moving away from, and findViewById would drop the type safety the binding gives. The layout manager choices stay as they are: horizontal for dates, four-column grid for times, fixed size on the date strip only. The order also stays: select the date before building the time adapter, then call selectTimeSlot(-1, ...). The comments about slots[0] and selectedIndex still describe the behaviour correctly, so they stay too.

The main risk is missing one of the references. Each branch touches each list three times: the layout manager, setHasFixedSize and the adapter. That is twelve places in total. It would be easy to fix the cart branch and forget the order-success branch, which is almost a copy. I also need to keep which new name goes with which list. The date strip is firstList and the time grid is secondList. If I swapped them, the date adapter would land in the grid and the horizontal manager on the time list, and it would still compile.

The binding object goes to CartAndOrderSummaryActivity.selectDate/selectTimeSlot and the OrderSuccessOrFailureActivity equivalents. Those methods probably read the same RecyclerViews through the binding, for example to refresh the time adapter when the date changes, so they still need a look and probably the same rename. The dialog XML itself has to carry the new IDs. I should also search for any other use of rvDateSlots or rvTimeSlots outside this class.

For verification, the first check is that the module compiles with no remaining references to the old names. After that, a UI test on each screen should confirm a few things. Opening the selector shows the dates scrolling horizontally with the first date selected. The times for that first date appear four per row. Tapping another date replaces the times. Picking a time still goes through the activity's selection handling. Running it on both screens matters because the two branches are updated separately.